Checkout builds the add-to-cart request from field names that no longer match the cart item, ticket item and price models. The code breaks, and the request does not carry the loyalty program membership ID. Checkout needs to compile again and send the data the API expects.

Right now CheckoutObserver turns each item in itemsBySection into a ShoppingCartTicketItem. It reads item.showPrice and item.quantity, and passes price.ticketTypeId as the third argument. It then maps each ticket item to an ApiShoppingCartTicketItem using priceId, quantity, ticketTypeId and sectionId. Those names no longer match the model classes. The item now has price and amount. The price has loyaltyProgramMembershipId. ShoppingCartTicketItem has showPriceId, amount, loyaltyProgramMembershipId and layoutSectionId. So the mapping either does not compile or sends the wrong third value.

I'll rename the accessors in both mappings and keep the structure the same. That means the section key's id still fills the last field, and the ApiShoppingCartAddItems(showId, apiItems) request is unchanged. The third argument is now a loyalty membership rather than a ticket type, so I should check that it is nullable on both constructors, because many prices probably have no membership. A test should check that for a given section and price, the request carries the price id, the amount, the membership id (including when it is null) and the section id, each in the right position.